The view-binding classes for our debug screens, such as the TTS debug activity, the STT debug activity and the debug list items, do not build. They refer to the app's resource ids and layouts through names like R$id and R$layout, which do not resolve to the resource classes the build generates. The classes should use the app's real resource references so that the module compiles again. Each binding should then inflate the same layout and look up the same child views as before. This matters because nothing in these debug screens can run until the module compiles.

ActivityDebugTtsBinding inflates activity_debug_tts with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. bind walks 22 required children inside a labelled missingId block. Before each lookup it stores the resource id in a local int named id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the view that was missing. The logic is sound. The problem is the symbols it uses: the imports are com.lanrotro.plantix.R$id and com.lanrotro.plantix.R$layout, and every reference is R$id.something or R$layout.activity_debug_tts.

In Java source, a dollar sign is an ordinary identifier character. So R$id means a top-level class literally named R$id in that package. The generated resource class is probably a single class R with nested id and layout classes, so no such top-level class exists and every one of these references fails to compile. Several sibling bindings have the same fault: ActivityDebugSttBinding, DebugSwitchBinding, DebugTextItemBinding, DebugVideoItemBinding, FragmentDebugYoutubeVideoBinding, and HighPriorityBoxBinding in the ui package. I need to fix them all together, because one unresolved symbol in any of them blocks the module.

The fix is to import the outer R class from the right package and write R.id.x and R.layout.x. I also considered importing the nested classes directly and writing id.clear_button and layout.activity_debug_tts. That reads shorter, but it collides with the code itself. bind declares a local int named id, and inside the method that name refers to the variable, not a type. So id.clear_button would try to dereference an int and fail. Keeping the R qualifier avoids this and matches how resource references are usually written. It is also one import in place of two, and that import is the same in every binding except HighPriorityBoxBinding.

Each binding must import R from its own module's package. Most of these use com.lanrotro.plantix.R. HighPriorityBoxBinding uses com.lanrotro.plantix.ui.R, because its layout high_priority_box lives in the ui module. Swapping in the app package there would probably not resolve. I also need to check that none of these files already imports another class simply named R, which would clash. In ActivityDebugTtsBinding the only other imports are Android, AndroidX and Material classes, so that is fine.

Nothing else in the code needs to change. The inflate call keeps passing false and then attaches conditionally. The order of lookups and the break on the first missing child stay exactly as they are. The comments already describe that behaviour correctly, so they remain accurate. The same holds for the single-lookup bindings such as DebugTextItemBinding and DebugVideoItemBinding, and for DebugSwitchBinding, which has no child lookups at all. I should also check the other binding classes elsewhere in the project for leftover R$ references and fix them the same way.

The first check is simply that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that bind returns a non-null binding whose root is the inflated view. It should also confirm that with attachToParent true the root ends up as a child of the parent. A second test should bind against a layout that lacks one required child, for example pitch_seeker in the TTS binding. It should assert that binding fails and that the failure names that view, which pins down that each stored id still matches its lookup.